On the custom push (定制推送) form, a user can submit a request with the piece count (片数) field left empty. The form already rejects an empty size or shelf time. It should also refuse an empty piece count with "片数不能为空", so incomplete subscriptions never reach the server.

The form's submit path walks the required fields in order and shows a message for the first empty one. The test shows "产品尺寸不能为空" for size and "上架时间不能为空" for the shelf time. Nothing comparable seems to guard edt_addProductNumber, so a request with no piece count probably goes through. The current test hides this because it fills the number before it even picks the date, so the empty-number path is never exercised.

I'll add the empty check for the piece count to the existing validation chain, placed after the shelf-time check. That keeps the user-facing order consistent: size, then time, then count. It reuses the same messaging style instead of inventing a separate error display. The code that reads the field and the submit path still need a look to confirm they share this chain. The test reorders its steps. It leaves the number blank, picks the date through the DatePickerDialog's positive button, waits, and asserts "片数不能为空". Only then does it enter "20" and submit, and the existing success toast "提交成功，有产品上架时会及时通知您" must still appear.